The test class for the screens that were missing audio keeps its own private copy of the service-delivery loop. That loop drains started services after each screen interaction and routes each one to the right handler. The audio screen test has an identical private loop. With two copies, any change to how services are filtered or delivered has to be made twice, and the two tests can quietly drift apart in what they simulate. There should be one shared helper for pumping started services that both test classes use, so their behaviour stays identical.

Right now MissingAudioScreensTest has a private runServices(). It idles the main looper and then pulls each intent from shadowOf(app).getNextStartedService(), idling again after each one. It skips two kinds of intent, treating them as the screen's bindings: a plain AudioCacheService start with no action, and the "com.syteza.twiy6.audio.action.START" action. AudioService intents go to audio.onStartCommand, and AudioCacheService intents go through cache.withIntent(intent).startCommand. Anything else is built as an IntentService with Robolectric.buildService, and its protected onHandleIntent is called by reflection. AudioScreenTest has the same loop with the same doc comment. This is plain duplication, and it is what I want to remove.

The loop only touches three pieces of test state: the Application, the AudioService instance and the ServiceController for AudioCacheService. I'll make the AudioScreenTest version a package-private static method that takes those three as parameters. Its existing private no-argument runServices() stays as a thin wrapper that passes its own fields, so none of its call sites need to change. I thought about a separate utility class or a common base class, but one static method in the class that already owns the logic is the smallest change. The two tests also don't otherwise share a hierarchy that would make inheritance a natural fit.

In MissingAudioScreensTest I'll delete the private method and call AudioScreenTest.runServices(app, audio, cache) at both places: right after the controller is set up, and after clicking the second row. Some imports become unused here: IntentService, Looper and java.lang.reflect.Method. Robolectric may still be needed for buildService elsewhere in the file, and the static shadowOf import probably still has other uses, so I'll check both before removing anything. Both classes must stay in the same package for the package-private method to be visible. The parameter types also have to match here: audio must be an AudioService and cache a ServiceController<AudioCacheService>. Calling withIntent on cache suggests that is what it already is.

Behaviour should not change at all. The existing assertions in this test already cover the delivery logic: the NOT_LOADED, EXPANDED and SAVED action sequence, the saved playlist file, and playback of "Tone 2" after the click. They should pass unchanged, along with all of AudioScreenTest. No new test is needed beyond confirming that both suites stay green.